Preference keys such as the Redis connection settings, uid, token, city code, address and coordinates are typed as bare strings at every read across the order screens, fragments and presenters. A single typo (or the quirky "redis_perfix" spelling being "fixed" in one place) would silently read an empty default, break Redis uploads or send a zero uid to the server. I want every read of these shared settings to go through one central definition of each key, so spellings cannot drift apart. Stored data and runtime behaviour must stay exactly as they are.

Right now OrderDetailedAty pulls its settings from SPUtils with literal keys. When the order status is at most 2, it reads "redis_host", "redis_port", "redis_password" and "redis_perfix". It fills the JedisBean from "citycode" and "address". When the status is below 2, the price and status broadcast reads "uid" and "token". The same literals repeat in OrderSaoDetailedAty, NewTaskFragment, VerificationOrderPresenter, OrderSaoDetailedPresenter and probably other places. Nothing ties the copies together. If one site misspells a key, SPUtils.get just returns its default: "" for the Redis host and password, 0 for uid, "0" for lat and lon. The failure is silent. A port of 0 already means Redis is skipped, so a bad key would look like a configuration problem, not a code bug.

The project already has a Constant class under common.constant. NewTaskFragment only has to import it to use it. So I'll define named preference-key fields there: SP_REDIS_HOST, SP_REDIS_PORT, SP_REDIS_PASSWORD, SP_REDIS_PERFIX, SP_CITY_CODE, SP_ADDRESS, SP_UID, SP_TOKEN, SP_LAT, SP_LON. Then I'll replace each literal at the read sites with the matching field. I prefer this to wrapping SPUtils in typed getters such as a getUid(context). Getters would also mean reworking the casts and defaults at every call. That is a bigger, riskier move, while key constants keep every call the same except for the key argument. Each site keeps its own default ("" , 0 or "0") and its cast.

The main edge case is that each constant's value must match the old literal character for character. Installed devices already hold data under "redis_perfix", "citycode" and the rest. "Fixing" the perfix spelling or changing the case of citycode would strand that data, and Redis uploads would quietly go to an unprefixed key. The uid reads cast to int, so the value stored under that key must still be an Integer. This change does not touch where the value is written, so that holds as long as the writers use the same key. I'll leave "DeviceId" as a literal for now, since it is not in the set I'm defining. Whether it should follow later is a separate decision.

Other files need the same treatment: OrderSaoDetailedAty's trace fetch and upload setup, the presenters' orderOperation, receivingValidationCode and getPassengerSaoList calls, and NewTaskFragment's location and credential reads. Each file that lacks the import needs Constant imported. I still need to look at the places that write these preferences, such as login and location updates. Those writes should use the same constants, or a future rename could update the reads but miss the writers.

A test should pin the exact string value of every new constant against the historical key, including the "redis_perfix" spelling. It should also do a round trip: write uid, token and the Redis settings with SPUtils under the constants, then check that the code reading them gets the stored values and not the defaults. With the Redis key prefix stored as "p:" and order 57, the errand upload key should still be "p:errand_stroke_location_57".